The shared response-callback holder is named `Callback2`, which says nothing about what it holds and reads like a leftover numbered duplicate. Its name should be `Callbacks` everywhere it is used: the photo module and its dialogs, the promo module, the stream call interactor, and the tests. Callers and behaviour stay exactly as they are, and the codebase becomes easier to read and search.

The photo module's public methods take a `Callback2.ResponseCallback` typed on the result and an `Integer` error code. Those methods are `loadPhotos`, `delete` and `upload`, and the private generic `enqueue` helper takes the same type. The `Callback2` name tells a reader nothing and suggests there is some other "Callback" it versions. The wanted name is `Callbacks`, which fits a container of callback interfaces. Aliasing the old name or keeping a deprecated subclass would leave two names for one thing, so I am doing a plain rename of the holder and every reference to it. Nested `ResponseCallback` keeps its name and generic shape, so signatures stay otherwise identical and no logic moves.

Every user has to follow in the same step, or the build breaks. That includes the attachment picker and photo dialog fragments, `ThreadsActivity` with `PromoModule`'s `loadPromo`, `loadAdvert` and `deliver`, the raw-typed uses in `CallInteractor` and `CallInteractorImpl`, and the explicit import in the stream test. Anything I miss, probably other importers too, will show up as compile errors, so a full build is the real check. The existing tests, such as the upload in `StreamTest`, should pass unchanged apart from the renamed import and callback type.